AdHelper carries a private static `placeholder` field that is never read. Both ad-loading paths, the primary one and the Alt one, assign it to itself, which does nothing. This is clutter that misleads readers and draws static-analysis warnings. Clean it up without changing any ad-loading behaviour.

In AdHelper, `placeholder` is declared as a private static String. The only places it appears are two statements of the form `placeholder = placeholder;`. One sits in the primary load path, next to the assignments of `rankedKey` and `rankedKeyCopy`. The other sits in the Alt path, next to `altRankedKey`. Neither method takes a parameter named `placeholder`, so each statement just assigns the static field to itself. The field starts null and nothing else writes it, so it never holds a value. It probably exists as a leftover from an earlier design, but whatever the reason, it does no work.

The clean fix is to delete the field declaration and both self-assignments. I considered giving the field a real purpose, but that would be guessing at behaviour nobody asked for. Because it is private, no class outside AdHelper can reference it. I'll still search the rest of this class for any other mention before deleting. There is no behaviour to test. The check is that the class compiles and both ad paths keep setting their keys and incrementing `loadAttempts` just as they do now.